The send-related state on the editor screen carries misleading names. A flag called "allowInput" really records whether the last SMS send succeeded, the accessors for the sender are called "player", and the failure path goes through an opaque "state 5" helper. Anyone reading the chunked-send flow is misled about what it does. The state and helpers should be renamed to say what they mean, with behaviour left exactly as it is.

Today EditorScreen holds a boolean `allowInput`, starting true. SmsSender sets it to true after `connection.send` and `close` succeed, and to false in its catch block. It wakes the worker in both cases. Once all chunks are done, ChunkPlayerThread hides the dialog and resets. If the text came from data and the flag is true, it returns to the main menu. If the flag is false, it calls `enterState5`, which shows dialog 5 and repaints. Nothing in these paths uses the flag to gate key input, so the name is wrong: it is a send-result flag. The same goes for `getPlayer`/`setPlayer`, which store an SmsSender.

I am going for a pure rename rather than restructuring, for example passing the result through `wake` or having SmsSender show the dialog itself. Those would change the threading and the lock/wait handshake that the comments in ChunkPlayerThread rely on. So I rename the field to `sendSucceeded`, the accessors to `isSendSucceeded`/`setSendSucceeded` and `getSender`/`setSender`, and `enterState5` to `showSendFailed`. I update the callers in ChunkPlayerThread and SmsSender and reword SmsSender's comments so they no longer talk about input being blocked. Other references to the old names probably exist elsewhere and still need a look so the build compiles. A test should confirm that a successful send from data still returns to the main menu, and that a failed send still shows dialog 5.